The WeChat share button in the share dialog no longer builds, because its image-loading call uses unclear method names that don't match the Glide API. Sharing to WeChat friends should again download the share icon and pass it with the link, title and text.

In the `ll_wx_share` click handler, the code starts a Glide request on the application context with `g()`, `B0(...)` and `L0()`. The meaning of those names is unclear, and they don't resolve against the Glide request builder we compile with. The intent is still plain. It loads `shareIcon` as a `File`, and a `RequestListener<File>` builds a bitmap in `onResourceReady` and calls `WeChatUtils.shareFriend(taskUrl, name, content, bitmap)`. Both callbacks return false. I'll express this with `asFile()`, `addListener(...)` and `submit()`. `submit()` fits because there is no view target here, and the work happens in the listener. I'm using `addListener` rather than `listener` so that any listeners already on the request are kept instead of replaced.

The same pattern is being replaced in MainVM and MainActivity. The `Target` type used in the listener signatures has to be Glide's. The dialog still dismisses right away, before the load finishes. On `onLoadFailed` nothing is shared, and that path stays silent. A test should check that tapping the button with a reachable icon URL calls `shareFriend` exactly once, and that a failed load doesn't crash.